The billing listener that loads subscription prices refers to the Play Billing library through short, unclear names such as `f`, `h`, `w`, `b()`, `c()` and `j()`. Its constructor parameters are just `priceData`, `priceData2` and so on. Nobody can tell from reading it which callback does what, or which price slot is which. It also may not build against the published library surface.

The class should use the library's documented listener, result and query types, and its parameters should say which plan each one is. Behaviour must stay exactly the same: the same six subscription products are queried, and the same error reporting happens.

Right now `PriceQueryListener` implements an interface named `f`. Its method `b(h)` checks `b() == 0` on the result. On success it builds an `ImmutableList` of six `w.b` entries, each a product id from `ProductIds` with type "subs": yearly, monthly, family monthly, family yearly, weekly and family weekly. It then passes them to `BillingManager2.billingClient.j(...)` together with a new `PriceDetailsListener(this)`. On any other code it calls `callback.onError(null)` if a callback exists. The second method, `c()`, reports the same error when the connection drops. The logic is fine. The problem is that none of these names tell a reader which is the setup-finished callback and which is the disconnect callback.

I'll map each opaque name to its public counterpart:
- `f` becomes `BillingClientStateListener`.
- `h` becomes `BillingResult`, and its `b()` becomes `getResponseCode()`.
- `w` and `w.b` become `QueryProductDetailsParams` and `QueryProductDetailsParams.Product`, with builders `newBuilder`, `setProductId`, `setProductType`, `setProductList` and `build`.
- `j` becomes `queryProductDetailsAsync`.
- The two overrides become `onBillingSetupFinished` and `onBillingServiceDisconnected`.

I'll also rename the constructor parameters after the fields they fill: `familyMonth`, `month`, `year`, `week`, `familyYear`, `familyWeek`. That makes the positional constructor readable. The parameter order stays the same, so existing call sites need no change.

There are two other options I'm passing on. The first is swapping the literal `0` and `"subs"` for the library's named constants. That reads better, but it is a separate change, and I want this one to be purely about names so it is easy to review. The second is pulling the repeated "build a list of subs products" code into a shared helper. `FreeTrialListener` and `ProductDetailsLoader` have the same pattern, so the code invites it, but that would mix restructuring with renaming. I'll keep each file a one-for-one translation.

A few details need care. The product list must keep its exact order and membership, because `PriceDetailsListener` probably matches results back by id. A reordering should be harmless, but I won't risk it. The `else` branch and the disconnect handler must keep their null check on `callback` and keep passing `null` to `onError`. The `monthDiscountSku`, `yearDiscountSku` and `familyDiscountSku` fields must stay initialised to empty strings. The `response` and `skus` fields are untouched.

This can't be done in isolation. `BillingManager2.billingClient` has to be typed as `BillingClient`, or `queryProductDetailsAsync` won't resolve. `FreeTrialListener` and `ProductDetailsLoader` implement the same interface and need the same translation. `PriceDetailsListener` and the other listeners passed into the query still need a look. They probably implement the product-details response interface under a short name too, and their callback signature has to match what `queryProductDetailsAsync` expects, or nothing compiles. Anything else in the billing package that imports the single-letter types needs the same treatment.

A test should use a fake `BillingClient` and check four things:
- A setup result with response code 0 triggers exactly one product-details query containing the six subs product ids, in the current order.
- A non-zero code calls `onError(null)` and does not query.
- `onBillingServiceDisconnected` calls `onError(null)`.
- A null callback causes no crash on either path.

A small constructor check that each named price slot lands in the matching field would also catch an accidental swap during the parameter rename.